Saving and restoring a curve-creation workflow no longer works. The workflow's model has a new accessor vocabulary: a title instead of a curve name, a label instead of a description, a plain unit, and a function it can produce directly. The curve-creation memento still calls the old accessors, so it does not compile against the current model and cannot capture or rebuild a workflow. The memento needs to match the model again so that a saved curve workflow keeps its function, name, description, units and workflow class when it is stored and brought back.

Today `refresh()` reads the function through `model.getFunctionEditor().createMemento()`, and it reads the other fields through `getCurveName()`, `getCurveDescription()` and `getCurveUnit()`. `buildOriginator` writes them back with `setCurveName` and `setDescription`. The model now exposes `toFunction()`, `getTitleText()`/`setTitleText()`, `getLabel()`/`setLabel()` and `getUnit()`. The surrounding code is being moved onto new names in the same sweep: `CurveSettingsWriter` now takes a `LASFileSourceBuilder` owner where it used to take a `ComponentVisitor`. So this memento is a caller that has fallen behind. I map each field onto its new accessor and keep the stored shape unchanged: `curveName`, `curveDescription` and `curveUnits` as strings, and the class memento from `getWorkflowClass().getMemento()`, which needs no change.

For the function I take the memento from `toFunction().getMemento()` rather than asking an editor to create one, because the model no longer hands out an editor. The memento type is referenced as `FunctionCombinationEngine$FunctionCombinationEngineMemento` in both the import and the field. That name is unclear. I need to check that it really resolves to the memento type that `getMemento()` returns and that still offers `buildOriginator(caretaker)`; otherwise the field assignment or the rebuild will fail to compile.

On edge cases, `curveUnits` still comes from `getUnit().toString()`, so a model with no unit set would fail in `refresh()`. The restore path depends on `Unit.valueOf` accepting that string again. Any other callers of the old model accessors probably need the same rename, and that still needs a look. A test should build a workflow with a known function, title, label, unit and class, then call `refresh()` and `buildOriginator`, and assert that each value comes back equal, including the unit after its string round-trip.